The view-creator objects have drifted apart and no longer build cleanly against the current modules. They import the App/Compat widget names from a package that no longer provides them, and they import AppCustomView from a stale package. Each creator also calls a differently named fallback on ViewFactoryHelper for classes it does not list. I want every creator to resolve the same widgets and the same helper fallback, so that adding or updating a creator stays mechanical.

In this creator, when no style is given, the code maps framework classes to App/Compat names such as AppCheckBox, AppEditText, CompatSeekBar and CompatTextView. Those names are imported from media.core. AppCustomView comes from customviews. Any class without a branch goes to ViewFactoryHelper.instantiate on the unstyled path and to ViewFactoryHelper.instantiateStyled on the styled path. Some sibling creators do the same job but call createDefault, createWithStyle or createViewWithAttrs. They also pull AppCustomView from yet other packages. The spread of names is the real problem. The helper should expose one overloaded createView, taking (context, class) on one path and (class, context, defStyleAttr, defStyleRes) on the other.

For the six widget names, I alias the androidx.appcompat AppCompat widgets to the existing identifiers instead of renaming every use site. The branch bodies stay untouched, and each alias points to the AppCompat class its name maps to, e.g. AppCompatSeekBar as CompatSeekBar. AppCustomView moves to custom.AppCustomView. The imports of styled.AppStyledView and switches.AppSwitch stay as they are.

The styled fallback must still receive both defStyleAttr and defStyleRes. The unstyled one still gets only the context and class. Overload resolution separates the two by argument order and count, so I keep that order exactly. The other creators, and further ones not yet edited, need the same edit, and I should check that no caller still uses the old helper names. A test should confirm that an unlisted class reaches createView on each path with the right arguments. It should also confirm that a listed class such as CheckBox on the unstyled path yields an AppCompatCheckBox.